In ActionTask2, converting a dp-packed size to pixels for the shader bounds calls `density.z(...)`. That is an unclear method name and does not reliably mean Density.toPx(Dp). Bounds should be resolved against the true pixel size so that shaders line up with what is drawn, at any screen density.

The code unpacks a size in dp, with the width's float bits in the high 32 bits and the height's in the low 32. It converts each half to pixels with `density.z(widthDp)` and `density.z(heightDp)`, then repacks and hands the result to `Bounds.resolve`. The name `z` is unclear. Compose's real Density.toPx(Dp) takes a Dp value class, so from Java its name is mangled and it cannot be called directly. Relying on that opaque member is probably what goes wrong. Nearby code in ComposeHelpers has the same problem with its TextUnit conversions.

I'd rather not guess at the mangled name. I'll add a small Kotlin helper, `DensityUnits.toPx(density, dp)`, that wraps the float in `Dp` and calls the real `toPx()`. The packing and unpacking stay as they are. A test should check that 1.0f by 2.0f dp at density 2 resolves to 2 by 4 px. It should also check that the height keeps its low bits through the 0xFFFFFFFFL mask.